The reflective native-library-directory injection in LibraryLoader carries variables with misleading names. The two lists it reads from the loader's path-list object are first held in plain Object variables called prevDexElements and dexElements and only then cast to List. These are library directory lists, not dex elements. Readers of this class-loader code get misled about what it touches. The two injection paths should read clearly, with behaviour left exactly as it is.

Both injection methods in LibraryLoader look up the loader's path-list object by reflection. They then read two fields from it through ReflectUtils.findField. Each field value goes first into an Object variable named prevDexElements or dexElements and is then cast to List as libraryDirs or systemLibraryDirs. The new directory is inserted at index 0 of libraryDirs, and systemLibraryDirs feeds the later steps. Nothing is wrong at runtime. The Object temporaries just add lines, and their dex-element names wrongly suggest these fields hold dex entries rather than directories.

I'll cast the reflective get result straight to List in a single expression per field. This drops the Object temporaries in both methods, and their misleading names go with them. I could rename the temporaries instead, but a one-use Object that exists only to be cast adds nothing. Several of the other cleanups in this pass take the same approach of inlining single-use locals. The order of operations stays the same. libraryDirs is still fetched and given the new directory at position 0 before systemLibraryDirs is read, so if the two fields alias, the read still sees the insertion. The field-name lookups and the makePathElements lookup in the second method are left as they are.

There is no behavioural change, so no new test is strictly needed. A check on a device that the injected directory still comes first in the library search list, for both methods, is still worth doing. A ClassCastException or a null from findField would surface at the same point as before.